The video player screen is out of step with the rest of the app. Other screens, such as the video list and the pinyin pages, are moving onto the shared ad-aware activity base, but the player still extends the old base class. It also calls the top bar, the player and the player manager through cryptic one-letter names that are hard to read and check. I want the player to sit on the same base as its sibling screens while behaving exactly as it does now. The title and back button should appear as before, the banner should show, and back should leave full screen first. The player should also be released when the page closes.

Right now `SimplePlayer` extends `BaseActivity`. It does its setup in `initView()`, where it adds the back image button via `topBar.p(...)`, sets the title with `topBar.t(title)` and loads the URL with `videoPlayer.l(url, null)`. It also uses `setPlayerType(222)`, attaches a `TxVideoPlayerController` and calls `showBanner(bannerView)`. Back handling lives in `q()`, which checks `videoPlayer.b()` and calls `videoPlayer.c()`. `onDestroy()` calls `f_2.a().b()` before `super.onDestroy()`. The short names are unclear. Reading the surrounding comments and what they must mean for a video player, they stand for add-left-image-button, set-title, set-up, is-full-screen, exit-full-screen and release-the-player on the player manager singleton.

The need is consistency. The sibling activities are switching to `AdActivity`, with `init()` as the setup hook and no separate `initAd()`. The new base probably names its back hook `doOnBackPressed()`. If I only changed the superclass, the `@Override` on `initView()` and `q()` would stop compiling. So both hooks get renamed, and the calls move to the readable library methods: `addLeftImageButton`, `setTitle`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I am keeping the override of the base back hook rather than overriding `onBackPressed()` directly. That keeps the shared back logic in one place, and the existing comment already says the full-screen case skips the base handling. I still need to confirm that `AdActivity` provides `showBanner` and the back hook under these names.

The behaviour has to stay the same. The null guard on `videoPlayer` remains. Back in full screen exits full screen and returns without calling the super hook. Back otherwise falls through to `super.doOnBackPressed()`. The release still runs before `super.onDestroy()`, while the activity is alive. The top-bar button handler still only finishes the page. The comments that mention `q()` and `f_2.a().b()` need to name the new methods, or they will mislead.

A test should check four things. Pressing back while in full screen leaves full screen and keeps the activity open. Pressing back in normal mode ends up in the base handling. Destroying the activity releases the global player. The title extra lands in the top bar, and the URL extra reaches the player.